Playback runs at the wrong speed and does not always stop. The time per tick is rounded down to whole milliseconds, so at higher BPM settings the sequencer and metronome play noticeably faster than the tempo shown. They also keep ticking after the screen is destroyed. Playback should hold the chosen tempo closely and stop when the screen goes away. Separately, when a picked document's display name contains path separators, the cached copy should be named by only the last part of that name, so that it lands in its own folder and the pad shows a clean name.

Right now startTimer calls stopSequence, creates a java.util.Timer for playTimer, and schedules BeatTimerTask at a fixed rate with a period of 5000 / bpm milliseconds. That is integer division, and Timer only takes whole milliseconds. At 300 BPM a tick should be about 16.67 ms but gets 16 ms, so over time the sequencer drifts ahead, and the error grows with tempo. Nothing in the activity stops playTimer when the activity is destroyed, so the task keeps firing against a dead screen.

For the tempo, I want a period finer than a millisecond. A ScheduledExecutorService from Executors.newSingleThreadScheduledExecutor accepts any TimeUnit, so I can schedule at 5_000_000_000L / bpm nanoseconds. The long literal keeps the arithmetic out of int overflow, and the rounding left over is now only nanoseconds. I could try to carry the lost fraction inside BeatTimerTask instead, but that spreads timing logic into the task, and the executor handles it with one call. The executor is stopped with shutdown rather than cancel. Under the default policy that drops the pending periodic run, and a tick already in progress still finishes. sequencerTimer is a separate Timer, and I leave it as it is. For teardown I override onDestroy to call resetPlayback before super.onDestroy. I expect that call goes through stopSequence and stops both the sequencer and the metronome, but it still needs a check.

Changing the field's type affects other places. PadTouchListener6 reads main.playTimer into a local Timer and cancels it before a restart. That code has to take a ScheduledExecutorService and call shutdown, and it still needs its null check and still has to clear the field. Unrelated to timing, the document import builds the cache file from documentName directly. If that name contains separators, the File ends up nested or in an unexpected path. I wrap it in new File(...).getName() so only the last part is used, and I update the comment to match.

The test needs real threads, because the executor does not run on the Robolectric looper. I set bpm to 300, start the sequence, sleep two seconds and stop. The tick count across patterns, currentPattern * 48 + tickCounter, should be over 48 and at most the elapsed nanoseconds times 300 / 5e9, plus one. Millisecond rounding would push the count past that bound. Next I start again, destroy the activity through its controller, and check that tickCounter no longer advances.